The work database migrations are written against an in-house migration layer (MigrationSpec, VersionMigration, SqlDatabase). They should run through Room's own migration support, so the schema upgrades, including the rewrite of last_enqueue_time from 0 to -1, keep working under Room's migration flow.

LastEnqueueTimeMigration currently implements the in-house MigrationSpec and overrides afterMigrate on an SqlDatabase, calling execSql to set last_enqueue_time to -1 wherever it is exactly 0. To hand it to Room as an auto-migration spec, it has to implement AutoMigrationSpec. The post-migration hook there is onPostMigrate, which takes a SupportSQLiteDatabase and exposes execSQL. The SQL statement itself stays the same. It touches only rows equal to 0, so running it again changes nothing further, and no extra guard is needed.

I am not rewriting the update as a hand-written versioned Migration. Keeping it as a spec attached to an auto-migration keeps the schema diff generated and adds only the data fix. RunInForegroundMigration moves in parallel from VersionMigration(8, 9) to Room's Migration(8, 9). Other migrations and the database declaration that registers this spec probably need the same treatment and still need a look. A migration test should check that rows at 0 become -1 and that other values are left unchanged.